The main module's weather screen, and several other screens in the main and login modules, do not compile. They refer to resources through names like R$drawable, R$layout and R$string, which the generated resource class for each module does not provide as importable types. Because of this, none of those screens can be built. I want every one of these files to reach their drawables, layouts, strings, ids and colors through the module's normal generated resource class, so the modules build again. Runtime behaviour must not change: same backgrounds, icons, loading text and list item layouts.

Right now the weather activity imports com.obdafen.module_main.R$drawable, R$layout and R$string as if they were separate top-level classes. It then uses them everywhere. In the weather-code switch, the "101"–"103", cloudy, rainy, snow and foggy branches pick a background with setBackgroundResource and an icon with setImageResource, and the sunny and cloudy branches choose a night icon when DateUtils.isNightHour is true. setListeners shows a non-cancelable loading dialog using common_loading. The RecyclerView setup passes main_item_weather_hour_layout and main_item_weather_daliy_forcast_layout to the two adapters. The logic is fine. What breaks the build is the way the resources are referenced.

The cause is simple. The build generates one class R per module, with drawable, layout, string, id and color as static nested classes. No top-level type called R$drawable exists to import, so the compiler cannot resolve any of these references. It is unclear why the code uses this form. What matters is that the only form Java source can use is R.drawable.x, reached through an import of the module's R.

So I replace each of those imports with an import of com.obdafen.module_main.R and rewrite every R$kind.name reference as R.kind.name. I am keeping one import line per old import, even though they are now identical. Java accepts a repeated single-type import of the same type and ignores the extra copy, so this compiles. It also keeps the edit mechanical across many files, which matters because the same pattern shows up in SelectionProjectActivity, CustomerServiceActivity, the login PasswordFragment and the view-binding classes for the hourly and daily forecast rows. I could collapse the duplicates, but that is a separate cleanup and adds risk to nothing. Qualifying every reference fully, for example com.obdafen.module_main.R.drawable..., would also work but would bloat each line for no gain.

The edge case I need to check is resources that are not defined in the module itself. common_loading here, and common_permission_camera and color_F2AA60 in the other files, probably come from the shared common library. Reaching them through the main or login module's R only works if that module's R carries merged library resources. If the project turns on non-transitive R classes, those references will need the library's R instead. I should verify this when building rather than assume. The switch logic, the night-hour checks and the adapter wiring stay exactly as they are. Only the spelling of each resource reference changes, so the integer ids resolved at runtime should be the same.

Everything else in the modules that still spells resources with a dollar sign has to change the same way, or those files will keep failing. That includes the generated-style binding classes, whose inflate and findViewById calls use R$layout and R$id. After editing I should search both modules for any remaining "R$" references.

For verification, the main proof is that both modules compile and assemble. Beyond that, a test should pin down the mapping: a sunny code such as "101" sets the sunny background, and the icon is the night variant only when isNightHour is true. Each rain, snow and fog range gets its matching background and icon. The hourly and forecast adapters inflate the expected item layouts, and the binding classes find their views without reporting a missing id.